The restart callback for the roof calculator's composable is named RestartLambda. The name is generic and says nothing about which card it restarts, so readers tracing recomposition in the ads package can't tell what it's for. Give it a descriptive name without changing behaviour.

In RoofCalculatorKt, once the composable body finishes, I get the restart scope from the composer. If that scope is non-null, I assign it a RestartLambda built from changed, the variant 2, store and menuState. The class in app.ads implements D3.e_2 and keeps those four values so it can repeat the right call on restart. The only problem is the name. "RestartLambda" tells nobody it serves the sync card path, so I'm renaming the class to SyncCardRestart and moving it accordingly. I'm not inventing a new abstraction.

The constructor signature and fields stay exactly the same. I only have to update the import, the construction site and the explanatory comment here. Other callers in the project probably also reference RestartLambda, with other variant numbers, and those need a search and update too. A test should confirm that recomposition still invokes the same variant-2 call with the same store, menuState and mask.